The pick-up list adapter does not bind its rows through the adapter library's normal hooks. It overrides a method named `a` and calls helper methods named `a`, `c` and `d` plus a context field `y`. None of these names says what it does, and they probably no longer match the base adapter and view holder we build against. As a result, rows showing store, product, bill number and the pick-up button may not be filled in or wired up. The adapter should bind each pick-up row through the library's standard row-binding, child-click and context hooks, with unchanged row behaviour.

Right now the adapter extends BaseQuickAdapter<QueryRepastBean, BaseViewHolder> and overrides a method called `a`. Inside it, it sets text with `helper.a`, registers the get button's child click with `helper.c`, fetches the TextView with `helper.d`, and reads resources through a field `y`. These names are unclear. They probably need to line up with the names the base classes actually expose: `convert`, a text setter, `addOnClickListener`, `getView`, and `mContext`. If they do not, the override does nothing and the rows stay empty.

My plan is to rename only these call sites and keep the logic as it is. The override becomes `convert`. Text goes through `setText2`, which is the setter the other adapters are moving to. `helper.c` becomes `addOnClickListener` on `item_pick_up_repast_tv_get`, `helper.d` becomes `getView`, and every `y.getResources()` becomes `mContext.getResources()`. I considered adding a local context helper instead, but using the inherited `mContext` keeps this file consistent with ScrollRightAdapter and ProductTypeAdapter. Those adapters already use the same names, and other adapters that probably still call the old names need the same renames. I still need to look at where `y` remains elsewhere, for example in SubjectProductAdapter.

Behaviour should stay the same. The bill number is still appended to the `pick_up_no` prefix. When `isBillNoStatus()` is true, the row gets `bg_black_radius` with `end_pick_up_no_`; when it is false, it gets `bg_theme_2radius` with `pick_up_no_`. Any exception is still printed and swallowed, so a bad item leaves a half-filled row. A test should bind one item for each status and check the three texts, the button label and the background. It should also check that a click on the get button reaches the adapter's child-click listener.